The billing status type now exposes whether an account is free or paid as read-only properties, not as functions. The device registration view model still calls isFree() with parentheses in several places, so it no longer builds against that type. Please update it to use the property form. The device-limit, device-removal and accountIsFree behaviour must stay exactly as it is today. Nothing here should change for users.

This view model reads DraftApplication.getInstance().mBillingStatus?.isFree() in five places: the three LiveData maps reachedMaxAllowableDevice, needRemoveDevice and isValidDevice; the check that removes the "idraft web" device when checkDevicePc is set; and the accountIsFree getter. Each call site handles a nullable status in its own way. Some compare against false, one compares against true, and accountIsFree falls back through an elvis. Now that the billing status type declares isFree as a property, every one of those calls is a compile error.

The fix is to drop the parentheses at each call site and leave everything else alone. The safe call, the explicit comparisons, the .not() wrapping and the ?: true default all stay as they are, so each expression keeps its current result for every status, including a missing one. The size bounds (>= 2, > 2, <= 2) and the single-recursion reload are untouched. I could instead keep an isFree() function beside the property as a bridge, but that leaves two names for one fact. The other call sites are being moved to the property at the same time anyway: SuggestAdapter, SettingCreationFragment, SearchFragment and AccountInformationViewModel, which use isPaid.

There is no logic change here, so the main check is that the project builds. A useful test still fixes each LiveData's output for a paid status, a free status and a null status, at device counts of 2 and 3. It should also confirm that accountIsFree stays true when there is no status. Any remaining isFree() or isPaid() callers elsewhere in the project still need a look.